Several nature skills in the fight code act on the wrong pet, read the wrong stat, or fire the wrong number of times, so what happens in a fight does not match the skill text. The faults: the blessing chance, the [狂暴之心] heal upgrade, [白天黑夜] damage reduction, the crit-streak chance, the zongzi upgraded attack bonus, the final-form dark/holy grant of [偶然变形], and [夏天记忆] recording. Each should behave as its description and upgrade say, so balance and players' expectations hold. Regression tests for these behaviours are wanted.

Each fault is small and local, so I plan to fix each one in place and not restructure anything. Most share a cause: a hook reads or writes `fightPet` where it means `fightPet.atkData.targetPet`, or it tests the wrong upgrade flag or stat field.

In the blessing block, `pos` is set to 100 only when `fightPet.pet.isPlus3` holds and the teammate is below 50% life. Otherwise nothing assigns it. This code runs once per teammate and once per action, so after one teammate hits 100 every later `Utils.possible(pos)` probably gets 100 too. I will assign `pos` on every pass, 100 in the upgraded low-life case and 50 in all other cases, so no value from an earlier pass carries over. Under [狂暴之心], the heal on `is_bao` uses `isPlus4` for the 0.7 share, but that upgrade belongs to s4_E, which is `isPlus5`. The fix swaps the flag and updates the comment.

[白天黑夜] runs in `beAtkPre`. There `fightPet` is the attacker and the reduction goes to `atkData.targetPet`. It currently tests `fightPet.lifeIsLess(50)`, which is the attacker's life, so the reduction depends on the wrong pet. I will test the target's life, because the target is the pet that gets the `def_effect`. In the crit-streak `atkPre`, the chance is built from `highAttr.baoshang`, the crit damage, when the design calls for the crit rate, `bao`. The cap at 80 that keeps the while loops finite does not change. For zongzi, the upgraded `code2` repeats the defence sum where it should scale the attack sum. The base branch uses `wu + fa`, so the upgraded branch should be `(wu + fa) * 1.5`.

[偶然变形] grants the final-form dark (form 5) or holy (form 6) inside the teammate loop, so the owner gets it once for every teammate processed. I will move both blocks after the loop. They still come after `itemData.code1` is updated, so they read the new form, and they now fire once. The per-teammate `isPlus3` shares stay in the loop. For [夏天记忆], the `code1 == 0` branch logs "开始记录" but never stores anything. `code1` stays 0, so every trigger restarts the recording and the comparison branch never runs. Storing `fightPet.FightOfLife` there fixes this. One edge case: if life is ever exactly 0 at that point the recording would look unstarted again, but a pet at 0 life probably is not acting.

Some related hooks in other files have the same attacker/target mix-up: job_403's counter, job_312's slow check, job_8's self buff, the execute in 终结拳, and `AtkData` writing `slowFlag` onto the target. Those need matching fixes so that pets hit by an attack behave the same way across the skill families. I should check that `updateSlowFlag` sets the flag on its own `AtkData` before I rely on it from the target.

The tests need a small fixture: a fresh `Fight`, two `Queue`s, pets with only chosen skills, queue init and a shared `MText`, and a way to aim an attacker at a target and lower a pet's life. These are the cases to pin down. [白天黑夜] reduces damage when the hit pet is low and the attacker is healthy, and not in the reverse case. [偶然变形] adds the final-form dark once whatever the team size. [夏天记忆] stores life on the first trigger. The zongzi upgrade scales from attack. The crit streak depends on `bao`, not `baoshang`. For the chance-based blessing, the test can count over many trials and assert a loose range, like the existing revive test does.